This playlist manager is out of step with the shared playlist classes that the other playlist managers use. It still refers to the loader, playlist, expander and audio service through an older set of member names and status values. Because of that, it probably no longer builds against the current shared classes, or it drifts from how its sibling managers load, cancel, expand and report playlists. I want it to work against the same shared API as the others, with loading, staleness checks, cancellation, expansion and broadcasts behaving as they do now.

Today the load path records the current time, then asks the loader to prepare the named file. It checks isCancelled and isFailed, computes the age from loader.lastModified, and rejects the playlist as STALE when maxAgeMillis is positive and the age is negative or above that limit. Otherwise it builds the playlist with loader.load(this), sets FRESH and hands it to AudioService.setPlaylist. Cancellation, both from ACTION_CANCEL and during destruction, sets loader.mode to LoadMode.CANCEL. The destruction path does this only when the loader reports isLoading or isSaving, and never while the status is SAVING. Broadcasts and the expander read playlist.playlistId.

The other managers that change alongside this one all converge on one vocabulary. The loader is driven by load(context, filename), checked with isCancelled and hasFailed, dated by timestamp, and turned into a playlist with createPlaylist. It is cancelled by setting LoadMode.CANCELLED, and isRunning and isPending say whether it is active. Playlists expose id and name. The expander takes author, category, description and version. AudioService is told about results through onPlaylistLoaded and onPlaylistExpanded. Apart from isCancelled and name, this manager uses none of those names in the same sense, so the cause is simply that it is still written against the older surface. The fix is to rename each use to its counterpart and leave the surrounding logic alone, not to add adapters or keep both names alive.

Most of the mapping is one to one. prepare becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, and the old load(this) becomes createPlaylist. setPlaylist becomes onPlaylistLoaded, and updatePlaylist becomes onPlaylistExpanded. isLoading and isSaving become isRunning and isPending, CANCEL becomes CANCELLED, and playlistId becomes id. I keep the time capture before the load call, as the comment requires, and I keep the stale condition exactly as it reads, so with a positive maxAgeMillis a future-dated or too-old file still yields STALE and null. The SAVING guard in the destruction path stays as it is.

The expander seeding is the one spot that is not a pure rename. Right now the expander is seeded with the source playlist's fileNames, descriptions, titles and trackTypes before the resource arrays go to expand. The shared expander instead carries metadata, which is author, category, description and version, and the sibling managers copy exactly those four. I copy those from the source playlist and reword the nearby comment to say metadata rather than arrays. The track data still comes only from the four resource arrays passed to expand, so this probably does not change the expanded track list. It is still worth confirming that expand never relied on pre-seeded arrays.

Beyond this file, I still need to look over the remaining managers and any direct callers of Playlist.Loader, Playlist.Expander and AudioService. Any leftover reference to the old names will break once those classes only offer the new ones. Receivers that read EXTRA_PLAYLIST_ID should see no difference, because the value is still the playlist's identifier and is only read through a different field.

A test should pin down several things. A fresh file loads through createPlaylist, sets FRESH and reaches onPlaylistLoaded. A file older than a positive maxAgeMillis, or dated in the future, yields STALE and null. ACTION_CANCEL, and destruction while the loader is running or pending, leave the mode at CANCELLED, but destruction during SAVING leaves the loader untouched. The loaded and expanded broadcasts carry the playlist id. The expanded playlist inherits author, category, description and version from its source, and onPlaylistExpanded receives the source playlist.